The detection helper and its small bit-set class are hard to read because the variables carry meaningless names: the package list is `strArr`, and the bit-set's constructor and marking method both take a parameter called just `i`. A reader has to trace each use to work out whether a value is a bit count, a bit index or a loop counter. I want these renamed to say what they hold, with the doc comment kept in step. Nothing about behaviour, the encoding produced or the patch-dispatch calls should change. This is a readability cleanup only.

Today `detection` builds a `BitMarker` with 8 bits and walks a fixed array of five package names. For each one that `isInstalledApp` reports as present, it marks the bit at that array position. The doc comment says bit i of the single byte means package i is installed, so the order of the array is part of the output format. Inside `BitMarker`, the constructor sizes `bits` as the requested count rounded up to whole bytes, and `size` becomes that byte count times eight. `mark` returns false for an index at or above `size` or below zero. Otherwise it ORs `1 << (index % 8)` into byte `index / 8`.

The problem is only one of naming. `strArr` says nothing about its contents, and the constructor and `mark` both take an `i` that means different things: a number of bits in one case and a bit position in the other. The constructor's inline comment already talks about a "bit count", and the comment in `mark` talks about an "index". The names should match the words the comments already use. So I'm going with `packageNames` for the array, `bitCount` for the constructor parameter and `index` for the `mark` parameter.

I'm keeping the loop counter in `detection` as `i`. There it really is a plain loop index over the array, and the doc comment's "bit i" wording reads naturally with it. The local `bArr` alias in `mark` stays too. It is a short-lived alias of `this.bits`, and renaming it adds churn without helping much. The doc comment that mentions `strArr[i]` has to change to `packageNames[i]`, or it would point at a name that no longer exists.

The `PatchProxy.isSupport` and `accessDispatch` calls pass the parameter boxed in an `Object[]`, along with a fixed string key and the parameter's type. The rename only touches the variable inside `new Integer(...)`. The key strings, the `Integer.TYPE` class array and the return types stay exactly as they are. Dispatch does not depend on Java parameter names, so it should keep working the same way. Every reference to each renamed parameter has to be updated: the guard, the dispatch arrays, the bounds check and the byte arithmetic. Missing one would fail to compile rather than break silently, which makes the change easy to verify.

Behaviour must come out identical. That includes the rounding noted in the constructor comment, where `size` is a multiple of eight, so indices a little beyond the requested count are still accepted. Reordering or inserting package names is explicitly called out as changing the encoding, so the array contents and order stay untouched. I'm only renaming the variable that holds them.

A test should pin down the encoding rather than the names. `new BitMarker(8)` should give a one-byte array. `new BitMarker(9)` should give two bytes. `mark(11)` on the latter should set bit 3 of byte 1 and return true. `mark(-1)` should return false, and so should `mark(size)`, with `bits` left unchanged. For `detection`, a fake package manager that reports only certain names as installed should produce the byte with exactly those bit positions set. Those results should be the same before and after the rename.